When a frequent record is opened for editing, the dialog can load the values of the wrong record. The cursor may not be sitting on the tapped row, for example after the list was refreshed. Each time the schedule dialog opens, the previous cursor is left open. Editing should always show the tapped record, and old schedule cursors should not pile up.

In the edit branch, the dialog reads activo, tipo, periodo and the other fields through getText from whatever row the cursor happens to be on. The code assumes that is the tapped row. That assumption breaks when the cursor has been moved or replaced since the tap, so the fields can belong to another record while pointer still holds the tapped _id. I'll rewind the cursor and walk it until the _id column equals pointer, then read the fields. This is the same rewind-and-scan that the accounts and movement-list edits use. A linear scan is fine for lists this size. If no row matches, the loop stops past the last row, which is probably no worse than now, but it still needs a look.

Separately, sheduledRecords assigns a new cursorShedule on every call and never closes the old one. Closing it first, when it is non-null, stops the leak. A test should open a record that is not at the current cursor position and check that its fields fill the dialog.